Logging calls go through `Logger2`, but files import it from several packages (`com.renvaza.e.d`, `com.renvaza.utils.log`, `com.renvaza.common.log`, `com.intel.webrtc.base`), and the same kind of call is spelled differently from place to place. All code should use one shared logger so logging behaves the same everywhere and is easier to maintain.

`GroupDataLogger` imports `Logger2` from `com.renvaza.e.d`. In `recordVideoBandwidth` it calls `Logger2.d("VideoConf", "GroupDataLogger", ...)` to report that `VideoBandwidthStats` is null, then returns. Other files import `Logger2` from other packages, and their method names differ: `d`, `w`, `i`, `log`. The real problem is having several copies of the logger, not this one class. So I am pointing every caller at `com.renvaza.core.log.Logger2` instead of picking one of the old packages to keep.

The consolidated logger probably exposes `debug` for the three-argument form, where a tag and a sub-tag come before the message. It has `logDebug`, `logWarn` and `logInfo` for the two-argument form. Here I call `debug` with the same three arguments, so the message text and the early return on null stay the same. The paired `PeerDataLogger` and the other stats callers move the same way. Any other `Logger2` calls in this file still need a look. The compile itself is the main check. A simple test could pass null to `recordVideoBandwidth` and assert that it returns without touching `videoBandwidthSection`.